The services pages test confirms that Root Cause Analysis blames dbhost1.example.com and stores the 87.5 test value. It does not check the cause entry the page shows for that target. The cause should carry a message with the measured value and threshold, and a working link to the CPU utilization metric detail. Without a test, a broken message or dead link would go unnoticed.

Right now the test checks two things: that the RCA details page names dbhost1.example.com as at fault, and that mgmt_rca_test_result holds 87.5 for that target. That covers the verdict and the stored value. It says nothing about how the cause is rendered. A user opening the page sees a causeAction link, the target name and a message, and none of those are checked. I want to pin that rendering down inside the same test and keep the existing assertions.

The page renders as dt/dd pairs, so I'll use a regex over the causeAction, targetName and message entries in order, anchored on the dbhost1 entry. It captures the link path after the /em prefix and the message text. The message should equal exactly "CPU Utilization (%) is 87.5, exceeded the component test threshold (80)." The link should start with the metricDetail path for target dbhost1.example.com, type host, metric Load, column cpuUtil. The parameters after that probably vary, such as time ranges, so I check only the prefix. Last, I follow the link, turning &amp; back into &, and assert the page contains 87.5. That proves the link reaches a live metric page and not just a well-formed URL. If the regex misses, the assertion message prints the whole details page so the failure is easy to diagnose.